The alert feature no longer builds against the current versions of the flow-feedback library and the onboarding module. Their effect-handler and state interfaces, error-reporting helpers, onboarding state and event names, and the way events reach the onboarding system have all changed. The feature needs to compile against them again and behave exactly as before. The select-source-language onboarding should still be started or joined when the alert asks for it. A conflicting active onboarding should still be reported. Closing the onboarding should still dismiss the alert, and cancelling the effect should still close the onboarding.

Today `OnboardingRequestHandler` implements `ImmediateEffects<AlertRequest>`, and `State` implements the two-parameter `FlowFeedbackState<AlertRequest, AlertEvent>`, exposing its requests through an `actions` property. For `ShowSelectSourceLanguageOnboarding` the handler does four things:
- It reads the onboarding system's current state.
- If a different onboarding is already `Active`, it reports that through `reportError` and emits nothing.
- Otherwise it `trySend`s `OnboardingEvent.Start` on the system's `events` channel.
- It then follows the state flow, turning an `Inactive` state into `AlertDismissed`.

When the collection is cancelled, it sends `OnboardingEvent.Cancel`. The whole flow is wrapped with `toInfallibleFlow`.

The library and the onboarding module have moved on, so nearly every one of these names is stale:
- The effects interface is now `FeedbackEffects` with a single type parameter, the same shape `LoadingStateRequestHandler` uses.
- The state interface takes only the event type and asks for an `effects()` function instead of an `actions` property.
- The core util helpers are now `reportException` and a `catchFlowErrors` extension.
- `Inactive` is now `Idle`. `steps`, `currentStepIndex` and `currentStep` become `onboardingSteps`, `activeStepIndex` and `activeStep`.
- The events are now `StartOnboarding` and `Dismiss`.
- `OnboardingStepEvent` is generic, and its dismissal case is `Hidden`, carrying a `screen` rather than a `step`.

I plan a rename-level migration that keeps the control flow as it is, not a rework of the handler. The ordering the comments depend on has to survive. The current state must be read before the start event is posted, so that an already running onboarding with the same steps is joined at its `activeStepIndex` and not restarted. The `dropWhile`/`scan`/`drop(1)`/`distinctUntilChanged` chain stays as it is. Beyond the state-name renames above, only its type arguments change to `OnboardingStepEvent<*>`, and the mapping changes from `Dismissed` to `Hidden`.

Sending events is the awkward part. The system no longer hands out an `events` channel. I have to go through its `scope`: `post` for the fire-and-forget start, which replaces `trySend`, and the suspending `send` for `Dismiss` in the completion handler, where `Cancel` was sent before. To reach `state` and `scope` with the right types, I cast `onboardingService.system` to `FeedbackSystem<OnboardingState, OnboardingEvent>` under an unchecked-cast suppression. That is probably needed because the host's declared type is less specific now. It is worth checking whether `OnboardingHost` could expose the typed system directly, so the cast could go.

I also need to keep a few edge cases:
- The empty-steps guard still reports and returns an empty flow. With a single hard-coded step it should never fire.
- A conflicting active onboarding must still emit nothing and must leave that onboarding alone.
- A failing state lookup inside `scan` still falls back to the previous event.
- The completion handler only dismisses on `CancellationException`, not on normal completion.

For tests, I want to pin down four things:
- From `Idle`, a request posts `StartOnboarding` with the select-source-language step, and a later transition back to `Idle` yields exactly one `AlertDismissed`.
- With the same steps already active, no restart happens and the awaited step is the one at `activeStepIndex`.
- With different steps active, an exception is reported, nothing is emitted and no event is posted.
- Cancelling the collected flow sends `Dismiss`.

On the state side, `effects()` should contain the request only when the alert is shown and of the select-source-language kind, and be empty once `AlertDismissed` clears `showAlert`.